GoalCommentBinding offers no static way for callers to inflate its layout or bind an existing view. Callers have to go through DataBindingUtil themselves and pass goals_activity_attachment by hand. The class should offer the usual inflate and bind entry points, matching the other binding classes.

Today GoalCommentBinding is an abstract ViewDataBinding with an abstract setComment. It has no static factories, so a fragment or adapter that wants it must call DataBindingUtil.inflate with the layout id. That repeats the layout id at every call site and leaves room to pair the wrong layout with this class. The other bindings in the project, such as ButtonBinding, FormBinding and ListWidgetBinding, are getting the same pair of helpers. Making this class match keeps call sites consistent.

Because the class is abstract, I can't construct it directly. Delegating to DataBindingUtil lets the mapper pick the concrete implementation for goals_activity_attachment. I add the full inflate taking root and attachToRoot, plus a one-argument overload that passes null and false. bind takes a view and returns DataBindingUtil.bind. A test should check that inflate returns a non-null GoalCommentBinding whose root is the attachment layout, and that bind on that root gives back the same binding.